The data-binding classes for our dialogs and screens store their cached click listeners in fields named only by index, such as mPageClickListener0 through mPageClickListener3 in the random-set dialog binding. When reading a stack trace, debugging, or checking which view is wired to which handler on the page, you cannot tell from the field name which handler it carries. Each cached listener field should be named after the page handler it wraps, so the wiring can be read directly. Click behaviour must stay exactly as it is. This applies across all the affected binding classes.

Today DialogRandomSetBindingImpl holds four lazily created listener wrappers, mPageClickListener0 to mPageClickListener3, typed OnClickListenerImpl0 to OnClickListenerImpl3. When the bit for 0x10L is set in dirtyFlags, executeBindings gives mboundView1, mboundView5, mboundView7 and mboundView8 a listener. If page is null the listener is null. Otherwise the matching field is created on first use, reused after that, and bound to the page through setValue(page). The logic is fine. The problem is that the numeric suffix tells you nothing, and you have to look inside each Impl class to find out which page method it calls.

I'll rename each field after its target: help, toggle-repeat, cancel and confirm. The names follow the pattern page + method + AndroidViewViewOnClickListener, giving for example mPageOnHelpClickAndroidViewViewOnClickListener. This matches the other binding classes I'm updating at the same time, such as the login, wheel-set and wheel add/edit bindings. I'm not renaming OnClickListenerImpl0 through OnClickListenerImpl3. The inner class names stay indexed, and only the cached fields get descriptive names. That keeps the change small. The mapping from view to Impl class also stays as it is: mboundView1 still gets Impl0, mboundView5 Impl1, mboundView7 Impl2 and mboundView8 Impl3. I still need to confirm that Impl0 actually calls onHelpClick and so on, because a mismatched name would be worse than an index.

Behaviour should not change at all. The null check on page, the lazy create-once-then-reuse pattern, the setValue(page) call and the 0x10L dirty-flag condition all stay the same. Only the identifiers change. These fields are private, so nothing outside the class refers to them. A careless search-and-replace is the real risk. If one site in the ternary keeps an old name, the code won't compile. Worse, if two views end up sharing one renamed field, one wrapper type would be assigned to a field of the wrong type, or a listener would quietly be shared. So I'll check each ternary line by line.

Other binding classes need the same treatment, and each must be kept consistent with its own field declarations. To test this, I'd inflate the dialog with a page object and perform a click on each of the four views. Each click should reach its own page method: help, toggle repeat, cancel and confirm. I'd also rebind with a null page and check that the listeners are cleared.